In the target plan selection screen, the observers of `clearedTrialPlans` call the incoming plan list `nums` and `planNums`, and each element `planNum`. These are plan objects carrying `cost` and `data`, not numbers, so the names mislead anyone reading the pricing logic. Please rename these lambda parameters so they say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the purchase and activation flow, where local names should match the types and view models they refer to.

Two observers in this fragment subscribe to `clearedTrialPlans`. One, on `model`, filters nulls and hands the list to `dataAdapter.setData`. The other, on `targetPlanViewModel`, walks each entry, reads `cost.acquisitionAmount`, `cost.amount` and `cost.per`, and matches `data.capLTE` by prefix against `total3MonthPrices`. In both places the parameters are called `nums`, `planNums` and `planNum`, which suggests plan numbers or counts. The code then treats each element as a full plan object. That mismatch makes the pricing branch harder to follow, especially next to comments about term length and prefix matching.

I'll rename the list parameters to `plans` and the element to `plan`, and update every use inside the lambdas. That covers the `forEach`, the two `cost` reads, the `when` on `cost.per`, and the `capLTE` lookup inside `firstOrNull`. The `firstOrNull` lambda uses the implicit `it` for the price pair, so `plan` does not shadow anything. I'm keeping the null handling, the `!!` assertions and the control flow exactly as they are. Changing any of that would turn a rename into a behaviour change and belongs in a separate piece of work. I'm not renaming `clearedTrialPlans` itself, since other code probably references it, and that would still need a look.

In the same pass I'm aligning names in related screens. `activationViewModel` becomes `orderSimViewModel` to match its `OrderSimViewModel` type, and `newVal` becomes `enteredZip`. No test should change. Existing tests of the plan list and the price columns should pass untouched, and a successful compile confirms no reference was missed.